The account statement report has three problems. Pending vale vista payments, both from customers and to suppliers, are filtered by the cheque date filter, so their rows follow the wrong date range. Building a payment's description crashes when the collected detail text is empty or shorter than two characters. The totals section also shows the bank-specific labels for cash accounts and the cash-specific labels for bank accounts. The wanted result is that vale vista rows use the general date filter, short or empty details render without error, and each account kind shows its own totals.

The statement query is a union of many SELECT blocks. The blocks for vale vista por cobrar (type 19, from Pago) and vale vista por pagarse (type 20, from PagoC for this cuentaId) both pick rows with tipo='VV' and a null fechaCobro. The comment above the supplier block says the vale vista's own date is used, and both blocks select a.Fecha AS A_FECHA. Yet both append filtroFechaCheque, which is meant for cheques. So the vale vista rows can fall inside or outside the wrong range. I switch both to filtroFecha. I should still check how filtroFecha is built, so that it matches against the a.Fecha column the way the other blocks with alias a expect.

Next is the description text for payments. Both the customer branch and the supplier branch build a detalle string by appending documents, each followed by ", ". Then detalle.substring(0, detalle.length() - 2) removes the trailing separator. When no document is appended, for example when the payment is linked to nothing or every lookup is skipped, detalle is empty. Then substring gets a negative end index and throws, and the whole report fails. I guard both calls: trim only when the length is at least 2, otherwise use detalle as it is. An empty detail then shows as "nombre: ", which is acceptable.

I could rework the loops to join with a separator and so never produce the trailing ", ". That touches more code than the failure needs. A length guard at the point of use keeps the change small and behaves the same in the normal case. The same guard goes in both places so the two branches stay alike.

The totals block is the third problem. Under cuenta.isBank() the code now prints "Total Abonos por Giro desde Banco" and "Total Abonos desde otra Caja", and the else branch prints "Total Depósitos Efectivo" and "Total Abonos por Transferencia interna". That is the wrong way round. A bank account receives cash deposits and internal transfers, while a cash box receives withdrawals from the bank and money from other boxes. The same inversion exists for cargos: banks should show "Total Giros" and "Total Cargos por Transferencia interna", and cash boxes should show deposits to the bank and transfers to another box. I swap the branch bodies in both places. The comment says the sums always add all six counters, so only what is printed changes, and the grand totals stay the same. totalAbonosOtraCaja and totalCargosTransfCaja appear in both branches, each under a label that fits the account kind.

Nothing else in the file has to change for these fixes. I should still look at whether any other block uses filtroFechaCheque for rows that are not cheques.

Tests should check the following. A pending VV Pago with a Fecha inside the requested range and a cheque date outside it appears in the statement. The reverse case is excluded. Building the description for a payment with no linked documents does not throw and gives "nombre: ". A bank account's totals list shows "Total Depósitos Efectivo" and "Total Giros", and a cash account shows "Total Abonos por Giro desde Banco" and "Total Cargos por Depósitos a Banco", with the same overall sums as before.